When one alert check fires several notifications, each gets an id counted up from the id passed in the work's input data (0 if absent), so none replaces another. But the count is kept on the worker itself, so a later check on the same worker continues from where the previous one stopped. Each check should number its notifications from the supplied id on its own, so ids are predictable and tied only to the current check.

Today alertCheckFun sends each triggered notification with the base id from inputData (read with getLong and converted to Int on every send) plus notificationOffset++, and notificationOffset is a field on the worker. Within a single call this gives distinct ids. But the offset never resets, so if alertCheckFun runs more than once on the same instance, the second pass starts from wherever the first left off rather than from the base id. Whether that happens depends on how doWork drives the check, which I still need to confirm. Either way, the counter belongs to one pass over the alert list, not to the worker.

So I'll drop the field and, at the top of alertCheckFun, read the base id once into a local idNotification. Both the UP and DOWN branches then send with idNotification++. I'll move the explanatory comment to that declaration. The behaviour I want to keep is that only alerts that actually fire take an id; skipped alerts don't consume one. The Long-to-Int conversion stays as it is. Nothing else in the class should have referenced the field, but I'll check. A test should pin down three things. With base id N and three firing alerts, the ids are N, N+1 and N+2. With no input id they start at 0. Running the check twice on the same worker starts again at N both times.